On the home tab, the "精品小班课" course entry opens a video screen. If the user presses home while that video is still loading and then comes back, playback breaks. The player is asked to start even though it is not ready, and a real device reports an error instead of playing. The loading toast "音频加载中请稍候..." shows, but on return the clip should load and play normally, with no error. This matters because leaving and coming back during a slow load is a common, everyday action.

In VideoActivity, the path that runs on return checks isPause and, if it is not set, calls togglePlayPause. That path is probably onResume, but I still need to confirm it. togglePlayPause assumes mMediaPlayer is in a state where start or pause is legal. When the user leaves mid-load, surfaceDestroyed tears down the surface while the player is still preparing or has already failed. On return, togglePlayPause then calls start on a player whose state forbids it. Robolectric's default player ignores this, but a device, or ShadowMediaPlayer set to EMULATE invalid-state behaviour, throws or errors.

I do not want to guard inside togglePlayPause or track prepare state with a new flag. surfaceCreated already builds and loads the player again once the surface comes back. So the simplest fix is a check in the resume path: if mMediaPlayer exists but is not playing, I treat it as still loading or failed. I release it with stopMediaPlayer, and togglePlayPause then acts on the cleared player. I still need to check how togglePlayPause behaves with a null player. A side effect to keep in mind is that a player the user has paused on purpose also reports not playing. It would be released and loaded again instead of resumed. I need to check whether that path can be reached while isPause is false.

The test in HomeFeedTest should use the real flow. It registers media info for the clip URL, taps "精品小班课", and follows to VideoActivity. A create listener switches every ShadowMediaPlayer to EMULATE and records it, so illegal calls fail as on a device. It then calls surfaceCreated, idles, calls surfaceDestroyed, and idles, and expects the loading toast. After a second surfaceCreated, it waits for rl_loading to hide and asserts that the most recently created player is STARTED. That confirms a fresh player took over and the old one caused no error.